When a trip is edited, the price step shows the route's total but nothing checks how the route row displays its distance. The row should read the distance with a single unit, such as "~ 194 km", rather than a doubled or garbled unit. The edit-trip test should lock this in so it cannot regress unnoticed.

In EditTripTest the price step re-plans the route through GET /v1/trips/plan. The test then asserts only that the step is a TripPriceFragment and that its texts contain "RUB480". The distance label in that same row is never checked. So if the formatting produced the unit twice, or appended a unit to a string that already carries one, the test would still pass. The fix to the formatting probably lives in the price fragment or a distance formatter, and that code still needs a look. Here I only pin down the visible result.

I call TripDriver.texts once, keep the result in a list, and assert that it contains both "RUB480" and "~ 194 km". This avoids collecting the view's texts twice, and on failure the message prints the whole list. Matching the full string exactly is what catches a duplicated unit. A check for a substring like "194" would miss it. The B2 part that follows stays as it is.